The chime service is hard to read and easy to misedit because several names say the wrong thing. The field called the minute sound actually holds the spoken hour number, and the field called the hour sound holds the part-of-day word (morning, afternoon, night, and so on). The announcement interval is passed around as "minute" or "minute1", the pause helper takes an unexplained "i", and the silent-night checks compare against a bare 1 instead of the PM constant. I want these names to describe what they hold, with no change at all to what the clock says or when.

Today loadSounds picks two clips from the hour and the AM/PM flag. It stores the part-of-day word in hourSoundId: dupur, bikal, shondhya or rat in the afternoon and evening, and rat, voor or shokal in the morning. It stores the spoken number one through twelve in minuteSoundId. The play sequence then plays the "now" clip, hourSoundId, minuteSoundId and quarterSoundId, each separated by pause(6), and stops the last three. So the word "minute" labels the hour number, and "hour" labels the part of day. Anyone tracing the spoken order of "now, part of day, hour number, quarter" has to keep that swap in their head, and that is how bugs get in.

I am renaming hourSoundId to partOfDaySoundId and minuteSoundId to hourNumberSoundId everywhere they are assigned, played and stopped. I considered swapping the two names instead. That would still leave "minute" on a clip that never depends on the minute, so I want names taken from what each clip says. The quarter clip and reservedSoundId already read correctly, so they keep their names.

The interval value goes through the same kind of cleanup. onStartCommand reads key "0" into minute1 and passes it to startAnnouncement(minute). That builds a ChimeRunnable(minute), which copies it into a field that is already called intervalMinutes. I am using intervalMinutes as the local name, the startAnnouncement parameter and the constructor parameter, so one name runs the whole path. In the constructor the parameter then hides the field, so the assignment has to keep the this. qualifier. pause(int i) becomes pause(int quarterSeconds). Its doc comment already explains quarter-seconds, with pause(8) equal to 2 s, and I am rewording it so it no longer refers to i.

In the run loop there are three places under the "stay silent from 12 AM to 6 AM" comment that test amPm == 1. loadSounds already compares against Calendar.PM. Calendar.PM is 1, so using the constant in the run loop does not change which branch runs. It only makes the three checks match loadSounds and their own "// PM" comments. I am leaving the surrounding logic alone: the announceState handling, the speakingEnabled checks, the AM branches and the odd AM-12 and PM-12 ordering inside loadSounds. This is purely a rename and clarity pass, not a place to change timing or which words are spoken.

The sound id fields are static with package visibility, so in principle something else in the package could refer to them by their old names. No other file is changing along with this one, so probably nothing does, but a project-wide search for minuteSoundId and hourSoundId is worth running before I finish. The project should also compile cleanly afterwards, since a missed reference would fail the build.

Because nothing is meant to change at runtime, the useful checks are about equivalence. For a set of inputs that covers every branch, the clip chosen for the part of day and for the hour number should be the same resource as before. Those inputs are PM hours 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12, and AM hours 1, 4, 6, 11 and 12. The spoken order should still be part of day, then hour number, then quarter. For the PM check, a test at an afternoon hour in the night-silent mode should still load sounds, and an early-morning AM hour should still stay silent.